When the splash screen opens, the "no ISP" line in its progress area is visible straight away, even though nothing has reported the connection as down. Users see a connectivity warning during a normal start. That line should stay hidden, like the reconnect/system-status link next to it, until a connection problem is actually reported. The welcome package is also being reorganised around a single facade and separate helper classes. The splash screen has to keep working with them: the exit monitor, title updates, the status countdown and the system-status link.

Today the constructor builds two components for the progress label panel. The reconnect link pane from createAdPanel is hidden at once with setVisible(false). The no-ISP component from createNoIspLabel is not hidden. Both go into progressLabelPanel, at "East" and "West", so the no-ISP text paints from the first frame. The fix is to hide noIspLabel right after it is created, in the same way as reconnectIcon. The code that later shows it when the connection goes down probably already calls setVisible(true), because the reconnect icon depends on the same pattern. I still need to check that path so the line is not left hidden for good. I will add a short comment tying the two together so nobody drops one without the other.

The rest of the work is fitting SplashScreen to the reorganised helpers. The monitor runnable, the message-update task and the link listener for the status pane become SplashExitTask, SetTitleTask and OpenUrlListener. Each still takes the splash as its first constructor argument, so the call sites only change their class names. The window options type used in login-dialog mode becomes PanelOptions from jtscomponents. Its setVisible, setBackground and setImage calls stay as they are. The timer thread name now comes from NamedThread.buildThreadName. I need to confirm that these names exist with the same signatures in the other modules before I rely on them.

These helpers live outside the class but in the same package, and they need state that is private here. I could widen the fields to package-private. I prefer narrow package-level accessors, which keep the fields final and private and give the helpers a small surface. They are frameOf for parentFrame, messageLabel, refreshLayout (validate plus repaint), statusText for pendingMessage, totalSeconds for timerDelay, and applyStatus, which goes through showMessage so the event-dispatch-thread handling there still applies. There is also a static getLogger, plus static getBackgroundImage and getBackgroundColor that take the splash as a parameter. That static-with-argument form is a bit unusual. I keep it because it is probably how the callers are written.

The exit monitor needs to know whether the login is still moving. Today it only has setStep to write monitorStep. I will add getLoginState, which returns step minus monitorStep and then records the current step as seen. A nonzero result means steps happened since the last look, and zero means the login has stalled. One edge case: if step ever moves backwards, the result is negative but still nonzero, and it counts as progress. That fits the "moving" meaning. Because the call also resets the baseline, only one caller should poll it. Otherwise two pollers would each hide progress from the other.

The "$sec" placeholder in statusText matters for the countdown. The refresh task should substitute seconds into that text and pass the result to applyStatus, and it should never write into the label directly. When statusText is null there is nothing to show, and callers need to handle that case.

Tests should cover the following. A freshly built splash has noIspLabel invisible, and it becomes visible once a connection-down report arrives. getLoginState returns the step delta on the first call and zero on an immediate second call, and it is nonzero again once step advances. applyStatus routes through showMessage and respects the hide flag. In login-dialog mode, setVisible still passes background and image through the panel options.